The callback for the "0235" doctor request in MainSponserActivity uses cryptic parameter names (i, s, arg0). onFailure also spells out the fully qualified org.apache.http.Header type, while onSuccess uses the short Header name. This makes the handler hard to read and maintain, so it should be tidied up without changing what it does.

The anonymous BaseJsonHttpResponse passed to HttpReqClient.post overrides onFailure and onSuccess. Both only forward their arguments to super, and onSuccess then parses the response. The parameter names look meaningless: i, s and arg0 stand for the HTTP status code and the raw response string. onFailure also writes out org.apache.http.Header[] even though onSuccess already uses the short Header[], which suggests Header is probably already imported. I'll check the import list to be sure the short name resolves to the same type. If it resolves to a different Header, the override would stop matching.

This is a readability cleanup only. I rename the parameters to statusCode, headers and responseString and pass them through to super unchanged. Signatures and the order of arguments stay the same. The JSON handling in onSuccess already refers to response and headers, so nothing else in the body needs to change. Behaviour should not change, so an existing run of the request's success and failure paths should act exactly as before.